The class that stands for one line of text in a document is named ListItem. The name reads like a generic list element, so callers such as the inserter, the searcher, renderers and caret listeners are hard to follow. The type should carry a name that says it is a text line. Every signature that takes or returns a line needs to follow the new name, and behaviour must stay the same.

TextInserter works on lines throughout. insertLines removes start through end inclusive from the TextBlockRoot owner. insert finds the line at an offset and throws BadLocationException when there is none. splitLines checks that the offset lies within the line. All three use ListItem as the line type. So do NodeFactory2.createNode, NodeFactory3.create, TextSearcher, Navigator, NavigationUtils, Event, IntArrayDocument's arrays and the caret and focus listeners. I am renaming the type to TextLine rather than adding a subtype or wrapper. The class already is a line with getStartOffset, getTextLength and recompute, so a second type would only mean casts and conversions at every boundary.

In this file I change the parameters of insertLines and splitLines and the locals current, removed and line. The loop that removes start through end inclusive, the index lookup and the error message stay as they are. Every other file that refers to the old name has to change together with this one, or the build breaks. That includes the factory interfaces, which callers implement. Some comments that say "list item" will probably need a look later. A test should confirm that insertion, search and navigation still give the same offsets and line results as before.